The S3E plug-in's payment response wrapper copies each field of a payment, either from a Bundle or from an existing PaymentResponse, through setters whose names are single letters. A reader cannot tell which value lands in which field. The name a is even used for two fields: the billing status (an int) and the product name (a String). This makes the wrapper hard to review and easy to break, because swapping two String fields would compile without complaint. Each field should be set through a setter named after it, and every value must still reach the same field as today.

Inside S3ELoader, PaymentResponseImpl has two constructors that do the same work. One reads keys such as "billing_status", "credit_amount" and "user_id" from a Bundle. The other reads the getters of a PaymentResponse and stores its numeric id as text through Long.toString. After setting messageId, each makes nine calls: a(int) for the billing status, f for the credit amount, e for the credit name, b for the payment code, h for the price amount, g for the price currency, a(String) for the product name, d for the service id and c for the user id. Only the argument type separates the two uses of a.

I will replace every call with the setter named for its field (setBillingStatus, setCreditAmount, and so on) and keep the mapping above exactly. Eight of the nine take Strings, so a slip would still compile and would quietly put, say, the price currency into the price amount. That is why I am doing this by name, field by field, and not by position. I am leaving the messageId handling and the Bundle keys alone. The named setters need to exist on the class PaymentResponseImpl extends, and I still need to confirm that. The Intent constructor that follows probably uses the same one-letter calls and should be converted too. Any other plug-in loaders that fill a payment response the same way need a look as well.

A test should build a PaymentResponseImpl from a Bundle with a distinct value in every key, and another from a PaymentResponse. It should then check each getter against its source value, so that any swapped pair fails. It should also check that the billing status and the product name both land correctly, now that the overload on a no longer tells them apart.